The preference key names for saved index, user, content, setting, route and push info are typed as string literals wherever they are read or written. A typo in any one copy silently splits the stored data. Each key should be defined once and shared by all readers and writers.

In IndexModel, getIndexInfoFromLocal reads "index_info_key" from PreferenceModel with a "{}" default, and saveIndexInfo writes to the same literal. Nothing ties those two copies together. The same pattern repeats in UserModel, ContentModel, SettingModel, RouteModel and PushModel. Since I'm touching those files anyway, I'll also swap the bare user-type and message-type numbers there for named values. I'll put the keys as constants in one place in com.mideno.common, next to Constants and URLConstants, rather than adding a local static field in each model. Keys like the user or push key are probably read from more than one class, so a per-class field would just spread copies again.

The constants must keep the exact string values already in use, so that data stored on existing installs is still found. The "{}" default and the parse path stay as they are. A test should save an Index through saveIndexInfo, read it back through getIndexInfoFromLocal, and confirm that a value stored under the literal "index_info_key" is still picked up. It's also worth a search for any other raw key strings that remain.